On the "my guesses" screen, pulling to refresh when the server now returns no guesses leaves the old entries on screen, and the refresh spinner keeps turning. A refresh that finds nothing should empty the list and stop refreshing, so users see their real, current state.

Right now handleRecord treats an empty page the same way whichever way it was loaded. It sets noMoreData and leaves data untouched. Only when type is TYPE_MORE does it call easy_refresh.refreshComplete() and turn load-more off. An empty TYPE_REFRESH falls through with stale items still in the adapter, and nothing ends the pull-to-refresh. I'm keeping the load-more branch as it is, because an empty next page really should leave the existing rows alone. For the refresh case I'll add a branch that runs on the UI thread, clears data, calls adapter.notifyDataSetChanged() and calls refreshComplete(). The comment needs rewriting to describe both cases.

A test should load one guess, switch the stub to an empty payload and trigger autoRefresh. It then drives the main looper until the list is empty and the refresh has stopped. It should assert an item count of 0 and that isRefreshing() is false.